When AnimatedText is handed a different reveal state object, its text size does not follow the new state. It keeps the width derived from the first state. Changing the value inside the original state works. Swapping in a new state should also recompose the text at the new state's size.

Right now the derived reveal width is remembered in replace group 74110477. It is created only when the slot holds the empty marker. The derived state reads getRevealWidth from the captured revealStateRef, so it updates when that state's value changes. But it stays bound to the first MutableState it captured. If the caller passes another reveal state object, the remembered value is never rebuilt, and the text keeps the old size.

I'll make the remember keyed on the reveal state. The $dirty bits for that parameter are masked with 0x380. When that field equals 256, the parameter has changed, and the remembered value should be recreated in that case as well as when the slot is empty. Rebuilding the derived state on every pass would be wasteful. It would also drop the cached value when nothing changed, so I only widen the condition. The $dirty value probably still needs a look at how those bits are computed for this parameter.

A test should check both paths: setting a new value on the original state changes the font size, and swapping in a new state does too.